In the hotel booking passenger list, a value typed into a cost field can be saved against the wrong passenger, because every row's inputs report the positions of whichever row was bound last. The phone hint colour also crashes the list when no stored user exists. Each row's edits must reach their own passenger, and the list must render without a stored user.

Right now `getChildView` reuses one `map` field. The existing comment says it is created in the constructor and set as the tag on every row's inputs. Each bind overwrites `groupPos` and `childPos` in that shared map. So any listener that reads the tag from `etCostInput` (and probably the other inputs tagged with it) sees the positions of the most recently bound child, not the row it belongs to. I'm creating a fresh `HashMap` on each bind instead. Each row's tag then keeps its own positions, and a view recycled later gets a new map. I could stash the positions in the `ChildViewHolder` instead, but then I'd have to re-check every place that reads the tag. Keeping the tag's type and keys means readers of the tag probably need no changes. I still want to check whether anything else reads the `map` field itself.

The second problem is that `myBean` comes from SpUtil and can be null, and `setHintTextColor` dereferences it. When it's null I'll use the neutral `#c9c9c9` hint, the same as for a verified user. Tests should cover two things. Editing the cost in one row of a multi-row list must update only that child. Binding a child with no stored user must not throw.